The dependency-tracking calls in the glue classes are inconsistent. Some glues register a parent–child dependency under one name and others under another. The circle glue that depends on a radius point is one of them, and the line glues are another. The tracker is being consolidated around a single vocabulary for adding and removing dependencies, and every glue needs to speak it. The goal is that a circle defined by a centre and a radius point still updates when the radius point moves, keeps doing so after a parent is replaced, and stops doing so after detach. All of this should behave the same as before.

CircleGlueTwoPoints registers the controlled circle's DependencyTracker as a SMART dependent of the radius point's tracker in attach. It unregisters it in detach. When a parent is replaced, the same pair is moved from the old parent's tracker to the new one. This happens in the replacedObject/replaceWith branch and in the oldRadiusPoint/newRadiusPoint branch. All of these calls go through addLink and removeLink. Other glues use addFollower and removeFollower for the same relationship. The tracker API is being unified on addDependency and removeDependency, so the old names are on their way out and this file has to move with the rest.

The change is a rename only. The receiver stays the radius point's (or parent's) tracker and the argument stays the circle's tracker, with DependencyType.SMART unchanged. So the direction of the relationship is preserved. I will not flip the receiver even though LinesIntersectionGlue calls addDependency on the controlled object's own tracker. I still need to check how the tracker interprets that call so I don't silently invert the edge here. If it turns out the two usages mean opposite directions, that is a separate fix.

Every add must still be paired with the matching remove on the same tracker and the same type. That includes both replacement paths, or the old parent keeps a stale edge. Other callers still using the old names, and TransformedObjectGlue's switch from getLinkedTrackers to getLeaves2, also need to compile against the new API. A test should check three things. A circle attached via two points reacts to moving the radius point. After replacing the radius point, it reacts to the new point but not the old one. After detach, the point's tracker no longer lists the circle.